Many ApiClient request methods are named after how they query rather than after what they return, such as queryPagedByRangeDept for department ranking pages. That makes call sites hard to read. The methods should be renamed for the data they fetch, and RankFragment and the other callers should be updated to match.

RankFragment calls ApiClient.queryPagedByRangeDept in two places with the page index, rank scope, keyword and a PagedJsonCallback. One call is in onLoadMore, which skips the "my rank" request. The other is in the main load path, which follows the "my rank" handling. The name describes a query form, not what comes back. The same problem runs through ApiClient: names like queryStateZero, queryByClassType and queryPagedLiveUsersAlt hide what the calls fetch. The API method is being renamed to queryPagedRangeDept, so both RankFragment calls have to use the new name.

The arguments and callbacks stay as they are. The rename should not change behaviour, so I won't also rework the paging logic. The risk is missing a caller. Other files across the project use the old names, and each one has to move in the same change or the build breaks. Compiling the whole project is the real check. A quick manual run of the ranking list, covering the first load and load-more, should confirm paging still behaves as before.